The scan log code uses misleading names. ScanLogEntry stores the saved picture's file name in a field called rawValue, which is easy to confuse with the barcode's own raw value. The MainActivity flag named initialized actually means "reload the scan log". The code should be renamed so it reads correctly.

ScanLogEntry takes a timestamp string, the barcode JSON and a third field, which ImageSaveTask writes as the image file name. The entry keeps that third field in a member called rawValue. ScanLogAdapter then builds the image path from entry.rawValue while also showing entry.barcode.rawValue on the same row, and the two names are too close to tell apart. Parameters such as timeZ and imageZ have unclear names too. I will rename the field and the constructor parameter to imageName, rename timeZ to time, and rename imageZ in logScan to imageName.

The static flag MainActivity.initialized is set on first start, on restore and after each logged scan, and ScanLogFragment reads and clears it in onHiddenChanged. It is really a request to reload the log, so I will call it reloadScanLog and fix its doc comment. This is only renaming. The stored format of time|JSON|file name stays the same, so entries already saved still parse. Every use in the adapter, the fragment and the activity has to be updated together. A quick check should confirm that the log rows still show the image and that a new scan still refreshes the list.